The map location presenter imports Google Maps types under misleading aliases. GoogleMap is brought in as MapConfigurator, Circle as MarkerCache, and BitmapDescriptor as MarkerIcon. Anyone reading the mapView and googleMap properties, the icon fields, the accuracy circle or the attach signature has to look up the imports to learn what the real types are. MarkerCache is the worst of these, since the object is a drawn circle and not a cache. Please make the presenter refer to these Maps SDK types by their real names so the code reads plainly. Behaviour must not change.

Today the presenter aliases four Maps SDK classes. GoogleMap is typed as MapConfigurator on mapView, on the public googleMap getter and on the mapView parameter of attach. BitmapDescriptor is MarkerIcon on staleIcon and freshIcon, and Circle is MarkerCache on accuracyCircle. These names suggest a different purpose than the types have. That is the whole problem. Import aliases do not change the compiled types, so removing them is purely about readability, and neither signatures nor runtime behaviour change.

I plan to import GoogleMap, Circle and BitmapDescriptor under their own names and update each use in this file. The Marker as MarkerItem alias suggests a wider sweep, but I am leaving it alone. MarkerItem is at least accurate, and renaming it would touch locationMarker, indicatorMarker and probably more code for no gain in clarity. The attach override has to keep matching the interface it overrides. Since the alias resolved to GoogleMap already, the override still matches, but I want to check whether that interface, or other overlay classes, declare the same misleading aliases. The task does not note that other files change, but those are likely the places that need the same cleanup. I also need to make sure nothing else in this file refers to the old alias names, because once the imports go those references would fail to compile.

No new behaviour needs testing. A clean compile is the main check. Any existing tests that attach the presenter to a map and read googleMap or accuracyCircle should still pass without edits, because the types they see are the same.